The CommonUtil helper that turns epoch milliseconds into a string using any pattern is named ChangeTimeToHm. The name is misleading, since callers pass patterns like "yyyy-MM-dd" and "yyyy.MM.dd HH:mm", not just hours and minutes. It also breaks Java method casing. Rename it so call sites read correctly.

Today ChangeTimeToHm(long millis, String pattern) just builds a SimpleDateFormat from the pattern and formats new Date(millis). The name suggests it only produces "HH:mm". In practice it formats full dates in FastingActivity's setData call, in getDateToString, in the transDate* helpers and in DialogUtil. A plain rename to formatMillis describes what it actually does. I'd rather rename than add a second, well-named method and keep the old one as an alias. The alias would leave two names for the same thing, and every caller is in-project anyway.

Behaviour must not change. A missing preference still reads as 0 and formats as that instant, and the default-locale SimpleDateFormat stays as it is. Every caller has to be updated: FastingActivity, CalorieMainActivity, FastingMainActivity, DialogUtil, the internal CommonUtil helpers, and the FastingTest and WaterTest assertions. The existing tests comparing formatted "HH:mm" times should keep passing unchanged under the new name. A project-wide search should confirm no reference to the old name remains.